The code calls commons-collections4 `CollectionUtils` through single-letter names such as `a`. That library has no such public methods, so these calls do not resolve against the real library. The wanted outcome is for the timestamp merging in `UpdateManager` to use the library's real, documented API. The code should then compile and read clearly.

In `UpdateManager`, the code builds a collection of timestamps. It starts from the cloud config's `modified` value, or -1 when there is no config, and then takes `Collections.max` of it. When `resources` is non-null, it maps each resource through `ModifiedTimeExtractor` and merges the results in. Otherwise it merges in a singleton -1. Both the mapping and the merging go through calls named `CollectionUtils.a`, which are not part of commons-collections4's public API. The intent is clear from the arguments: the inner call with a Transformer is `collect`, and the outer two-collection call is `union`. Related calls elsewhere map the same way, with `e` to `select`, a positional `a` to `get`, and the validator calls to `EmailValidator.getInstance().isValid`.

I keep `union` rather than switching to a plain `addAll`. Union keeps each element only as many times as the larger of its two counts rather than dropping all duplicates, but the result only feeds a max, so duplicates don't matter. Empty `resources` still leaves the config timestamp in place, so `Collections.max` never sees an empty collection. A test should check that the max is the newest resource timestamp and that it falls back to -1 when there is no config and no resources.